In the goods-detail page, the section package mixes naming styles. The data holders for the "hot sale" and "recommended goods" blocks are named as events (HotSaleEvent, DetailRecommendEvent), while their siblings (PicSection, LabelSection, TitleSection, StoreSection, PicListSection) are sections. They are not events but plain section data. They should follow the same naming so the detail adapter and view holders read consistently and no one mistakes them for event-bus messages.

Right now the hot-sale view holder GoodsDetailModule6HotSale2 takes a HotSaleEvent in bindItem and passes it to bindHotSales. That method pulls getHotSaleList() and, if the list is non-null and non-empty, populates the recycler. GoodsDetailModule4Recommend does the same with DetailRecommendEvent and getRecommendList(). Both classes only wrap a list, as their fields sales and recommend show. The "Event" suffix is misleading next to the other *Section types that RecGoodDetailNewAdapter already holds. I am renaming them to HotSaleSection and RecommendSection rather than adding wrappers or aliases, which would leave two names for the same thing.

This is a pure rename with no behavior change. In this holder I update the import, the parameter types and the local names of bindItem and bindHotSales; the null and size checks stay as they are. The adapter's fields, constructor, setRecommendSections and onBind calls need the same rename, as does GoodsDetailModule4Recommend. The remaining callers that build the adapter or call setRecommendSections still need a look and updating. It is probably enough to confirm that the project compiles and that the detail page still shows the hot-sale and recommend lists.